The screen that shows a sales activity's details, along with several other screens (activity registration, activity filter, prospect registration, prospect detail, user activation), looks up its views with explicit casts that are no longer needed, and the options menu casts a menu item that is already a MenuItem. These casts add noise, trigger redundant-cast warnings, and make the view setup harder to read and keep consistent. The lookups should read cleanly, without casts, and match across screens. The screens must behave exactly as they do now.

In setupViews, every field, from aktivitasIdView and tanggalView through jamLayout, is assigned from findViewById with a cast in front: TextView, RadioGroup, RadioButton, Spinner, EditText, Button, and even View for timeEndLayout, stopLayout and jamLayout. In the options-menu code, menu.findItem(R.id.mn_delete) is cast to MenuItem, which is what it already returns. The View casts were never needed. The others are only redundant because findViewById is probably generic in the SDK this project compiles against, so the target type can be inferred from the field it is assigned to. Other code in the project already relies on that: RegistAktivitasActivity assigns timeEndLayout and jamLayout without a cast, and FilterAktivitasSalesActivity does the same for dariLayout and sampaiLayout.

I am dropping the casts and leaving the calls as they are. I am not moving to view binding or wrapping the lookups in a helper. This is cleanup, and a bigger restructuring would touch behaviour in screens that start asynchronous loads right after view setup. Removing the casts changes nothing at runtime. With the generic signature the compiler still inserts a checked cast to the field's declared type. If a layout id ever pointed at a view of the wrong class, it would still fail with a ClassCastException at the same spot, as it does now. The edge case worth checking is that each field is declared as the specific widget type it uses, because inference follows the declaration. If a field were declared as View while the code calls Spinner methods on it, the old cast would not have helped anyway, so compiling is enough to confirm.

The same cleanup applies to RegistAktivitasActivity, FilterAktivitasSalesActivity, RegisterProspectActivity, ProspekDetilActivity and ActivationUserActivity, and probably to other screens that still cast. Doing them together keeps the style uniform.

No behaviour should change, so the check is that the project builds without these redundant-cast warnings and that each affected screen still opens with the same widgets. On this screen, the delete menu item should still be hidden when the current user's id differs from the activity's userId.